Image downloads made by Fresco never reach the network image monitor. The launcher sets up Fresco with its default network fetcher, so successful and failed image requests go unreported. Every image fetch should report its URL and status code, on success and on failure, so that image loading can be monitored.

Right now UpdateLauncher calls Fresco.initialize with an ImagePipelineConfig that only disables native code. Fresco therefore uses its own default network fetcher, which goes neither through our OkHttp client nor through any reporting path. A monitor callback is already registered through ImageNetworkHooks, but nothing in the image pipeline calls it. I'll plug in a fetcher built on OkHttpNetworkFetcher and backed by OkHttp3Builder.getOkHttpClient(). The OkHttp3Builder client is probably the one the rest of the app's traffic uses. Wrapping that client is simpler than adding a request listener, because the fetcher sees the fetch state (id, submitTime, uri) directly and can report on completion and on failure.

The ImageNetworkHooks callback can be null, so reporting must skip quietly in that case. Cancellation should not be reported. HostApiImagesTest should check that the monitor's last report has the URL and code 200 for a loaded image, and the missing URL with a non-200 code for a 404. To support that, NetworkImageMonitorTest.lastReport needs to become public.